The date picker screen's inline constraint layout is out of step with the constraint-layout library it compiles against. It builds its measurer with no density argument and emits the layout through an opaque helper instead of the standard multi-measure layout. The screen needs to match the current library API and the other screens being updated the same way, so it builds and lays out its toolbar content correctly.

Right now the date picker screen remembers a Measurer built with the no-argument constructor. It gets its measure policy and helpers-changed callback from ActivityHelper.rememberMeasurePolicy, then emits the layout through x1.t_2.a, a call whose purpose is unclear from its name. The library's Measurer now takes a Density. ActivityHelper.rememberMeasurePolicy calls performMeasure and performLayout on the measurer, and those probably depend on that density. So I'll pull the density from LocalDensity with composer.consume at the moment the measurer is first remembered. That keeps the creation inside the existing remembered-value guard, so it still happens once per composition.

For emitting the layout, I'll call LayoutKt.MultiMeasureLayout directly, with the same semantics modifier, measure policy and flags 48 and 0. The composable lambda gets cast to Function2 to match the parameter type. I'm not switching to the non-inline ConstraintLayout composable: the rest of this screen is built on the inline sequence and the shared helper. PaymentCancelScreen and AmountInputKt get the same measurer change, and PaymentCancelScreen also moves to MultiMeasureLayout and the shared helper. AmountInputContent only needs the Function2 casts. A test should confirm that the toolbar content lays out at the expected positions and sizes under a non-default density. It should also confirm that a change to the helpers still triggers a remeasure.